The test classes' doc comments refer to "Jobs" by number, such as "Jobs 21 to 27" in AudioTest. Those numbers mean nothing to a reader who has no such list. The comments should say only what each test covers, so they stay understandable and don't rot.

Right now AudioTest's class comment opens with "Jobs 21 to 27:" before listing audio albums, the radio detail screen, live radio, the float view, the notification and the sleep timer. The comment on localStationsAreThoseOfWhereTheDeviceIs starts "Job 24 where the device can be located". The same numbering runs through the other test classes: SearchActivityTest, HomeJobsTest, SettingsTest, and the per-test comments in AccountTest. Nothing in the code defines these numbers. They only tie tests to some outside list, and the text after the number, where there is any, already says what is tested.

My plan is to strip the job references and keep the descriptions. I'll adjust the wording where the sentence leaned on the number, so "Job 24 where…" becomes "Where the device can be located, 本地台 lists…". Comments that were only a job number, like AccountTest's "Job 55", get deleted outright, because the test name already says what it does. HomeJobsTest keeps its class name for now; renaming it would be a separate step. This is comment-only work, so no behaviour changes and no new test is needed. The suite just has to compile and pass as before.